Several screens set up their toolbar through names that the toolbar helper interface does not offer (setupToolbar, initToolbar, onToolbarSetup, setupToolbarWithMenu, applyTitle), so those call sites do not compile. They should work unchanged and behave exactly like the existing activity, fragment and title setup.

The toolbar helper interface today exposes setToolbarForActivity (toolbar, title view, activity, title string, back flag), setToolbarForFragment and setToolbarTitle, and back navigation goes through activity.onBackPressed so a BaseActivity listener sees the press first. Callers elsewhere use other names for the same operations. Other classes in this change get similar alias accessors, so the goal is to make existing callers compile rather than to change behaviour.

I add default methods on the interface that delegate straight to the existing functions. Every implementer gets them without code of its own, and all behaviour stays in one place, which is better than rewriting every caller. The activity aliases default showBack to true. I still need to check that this matches setToolbarForActivity's own default, because a mismatch would quietly change back-button visibility. The fragment alias has no back flag, matching setToolbarForFragment. I also need to check whether any implementer already declares a member with one of these signatures, since it would now override the default. A test should confirm that each alias sets the same title text and back behaviour as the method it delegates to.